In the market list, each time a row is rebound, its horizontal scroll layout is added again to the list of views the host scrolls together. The list keeps growing with duplicates as rows recycle. Each row's scroll layout should be tracked only once, so syncing stays cheap and correct.

In CommonAdapter's bind step, the row's scrollView LinearLayout is moved to the shared scrollOffset and then appended to scrolledViews without any check. Rows are recycled, so the same LinearLayout instance gets bound many times. Every rebind appends it again, and scrolledViews fills with repeated references. The host probably loops over that collection to apply scroll positions, which means redundant scrollTo calls and a collection that only ever grows.

The simplest fix is to add the view only when scrolledViews does not already contain it. contains is a linear scan, but the number of distinct recycled row views is small, so I don't need to turn the collection into a set or change its type. Another option would be to register the view once when the holder is created. But the bind code is where it lives today, and guarding it keeps the behaviour local. The scrollTo call still runs on every bind, so a reused row still picks up the current offset.

A test should rebind the same holder several times and check that scrolledViews holds that view exactly once, and that it is still scrolled to scrollOffset.